The article presenters still import cn.droidlover.xdroidmvp.constant.Basic only to recognise the lost-token reply code and raise an auth-type NetError. The module should stop depending on that constants class. Lost-token handling in every presenter must behave exactly as it does now.

Today each onNext in HseAttentionNewsPresenter and the sibling presenters checks Basic.LOSE_TOKEN against the entity code. The comments say this code is 10002. On a match, onNext calls showNetError with a NetError of type NetError.AuthError and returns early. Basic is used for nothing else in these files. So the dependency can go if I write the code as 10002 and the error type as its numeric value. I still need to confirm that AuthError really equals 2, and that no other NetError constant carries the same meaning. I could move the constant somewhere local instead. But a literal matches the comments, and it keeps every presenter uniform.

Every presenter has to change together, including the other files not listed here, or some will keep the import. The comments mention AuthError, so they need rewording too. A test should pin down two things: a 10002 reply reaches showNetError with type 2 and never reaches showNewArticles, and any other code passes through unchanged.